In the birthday picker, when the reference date is January 1, scrolling the year wheel to its latest year breaks. No day in that year is before the reference, and the month lookup returns null. The wheel should settle on the year before, so the latest valid day can still be picked.

In onScrollingFinished, the yearwheel case treats index 81 as the latest year and limits its range to end the day before the reference date. When birthDay is 1 it reads months from monthMap.get(birthMonth). With a January 1 reference, birthMonth is 0, and the existing comment notes that key 0 is absent, so months becomes null. No month in that year is valid anyway. The simplest fix is to move the wheel back to index 80 before anything else is read. That year's last day, December 31, is the latest day allowed. Adding a key 0 to monthMap would not help, because the year has no valid days to fill it with.

The check has to come first, before curyear, curmonth and curday are taken. That way everything downstream sees the corrected year and the rest of the handler stays the same. The test should drag the year wheel to its last item with a 2027-01-01 reference and confirm. It should expect 2008-01-01 in the text.